The request class for drop reasons refers to types and callbacks by unclear single-letter names: `aa`, `p`, and two overloads both called `a`. It should use the Volley library's own names for the error type, the request type and the response and error callbacks. That makes it readable and consistent with the rest of the API layer, with behaviour unchanged.

Right now `DropReasonsRequest` imports `com.a.a.aa` and `com.a.a.p`. It overrides `a(DropReasonsResponse)` to deliver the result and `a(aa)` to wrap the error message in a FAIL response. `getRequest` returns `p<DropReasonsResponse>` and first checks `ConnectivityChecker.isOnline`, delivering NO_NETWORK_CONNECTION when offline. Two overloads sharing the name `a` are hard to tell apart, and it is unclear what `aa` and `p` are. I'll point the imports at `com.android.volley.VolleyError` and `com.android.volley.Request`, and rename the callbacks to `onResponse` and `onErrorResponse`, which are Volley's listener names. The bodies stay exactly as they are.

This can't be done in one class alone, because these are `@Override`s. `BaseTransaction` has to rename its defaults in step. Every sibling request (`OtpCreationRequest`, `DirectionsRequest`, `FeedbackRequest` and the others) has to follow, or it stops compiling. The `TransactionTask` interface probably declares these too and still needs a look. The compiler is the main check. A test should pin down that an offline call delivers NO_NETWORK_CONNECTION, and that `onErrorResponse` copies `error.getMessage()` into the FAIL result.